The SOAP request and response records, bRequestReceiptRequest among them, are written against SerializableRecord, SoapRecord and SoapText from the qr package rather than against ksoap2's own types. The records are meant for ksoap2 serialization and already use ksoap2's PropertyInfo. Because of this, they cannot be passed straight into ksoap2 as serializable objects, and they cannot be built from the SoapObject and SoapPrimitive values ksoap2 returns. The records should work with ksoap2 directly. Parsing and property behaviour must stay exactly as it is, so that existing callers see no difference.

Right now bRequestReceiptRequest implements qr.SerializableRecord, and its constructor takes a qr.SoapRecord. For each key looked up through StringTable.get other than the nested userSessionDetails one, the constructor checks whether the value's class is exactly SoapText. If it is, the field is parsed from toString(). If not, a Number, Boolean or String is taken directly, depending on the field. The nested userSessionDetails value is cast to SoapRecord and passed to that class's constructor. The file already imports org.ksoap2.serialization.PropertyInfo, and its documentation calls it a record "for ksoap2 serialization". So it sits on ksoap2 but speaks a parallel vocabulary.

That parallel vocabulary is the problem. ksoap2 hands back SoapObject trees with SoapPrimitive leaves. Its marshalling expects KvmSerializable. A qr type gets in the way on both paths. I want the record to implement KvmSerializable and to take a SoapObject in its constructor. The exact-class checks and the casts should name SoapPrimitive wherever they now name SoapText. The comments that mention the old names need the same swap, including the one on setProperty that refers to the SoapRecord constructor.

One alternative the code suggests is to keep the qr types and adapt at the call sites, wrapping every ksoap2 object on the way in and out. That spreads conversion code everywhere and leaves the records dependent on a layer that adds nothing. A straight rename keeps the method bodies identical. The only open point is whether KvmSerializable's method signatures match what SerializableRecord declared. They probably do, since the class already implements getProperty, getPropertyCount, setProperty and getPropertyInfo with PropertyInfo and Hashtable. I still need to confirm that it compiles against the interface.

The exact-class test keeps its meaning. A subclass of SoapPrimitive would not take the parse branch. That already holds for SoapText and stays so. Long.parseLong still throws on empty or non-numeric text. Boolean.parseBoolean still gives true only for "true" in any case. A Number is still narrowed with longValue. The nested userSessionDetails cast now targets SoapObject, so any other type throws ClassCastException and null passes through. That only compiles if userSessionDetails gets a SoapObject constructor in the same change, which I still need to check. Separately, the keys at 22765 and 22767 both write tranType. That needs its own look rather than being folded into this rename.

This file cannot move alone. bSendReceiptRequest, bcnpPurchaseResponse, bSendPayCNPPurchaseResponse and every other record that references the qr types need the same switch. So do any callers that construct these records from a SoapRecord or hand them over as a SerializableRecord. Afterwards, the qr types should probably be searched for across the project to catch stragglers.

A test should build a SoapObject whose properties are SoapPrimitive values and check several things. "1234" should give tranId 1234. A Double of 12.9 should give 12. "TRUE" should give tranIdSpecified true, while "1" gives false. A string value should fill deviceType. A missing key should leave its field unchanged, and a null record should leave every field at its Java default. The test should also check that non-numeric text for tranId throws NumberFormatException. Finally, it should pass an instance through ksoap2 as a KvmSerializable and check that getProperty and getPropertyInfo agree on indexes 0 to 5.